The subscription info always reports the validation status as COMPLETED when a purchase is on record and NEW otherwise, whatever the last purchase validation actually answered. That answer is lost, so screens and flows that depend on it show the wrong state. Separately, the internal unlock attempt date and the unlock-after-workout-complete date both read and write the same stored value as the last upgrade plan attempt, so setting one silently overwrites the others. Each of these should be kept and reported on its own.

Right now `PrefsManagerImpl` returns `lastUpgradePlanAttemptValue` from both `internalUnlockAttemptDate()` and `unlockAfterWorkoutCompleteDate`. These are three distinct moments sharing one key. Saving one date therefore moves the others, and any "shown since" or "attempted since" check made against them is wrong. I'll give each its own `mappedValue` with `DataStoreMapper.date()` and its own key, "last_date_of_internal_unlock_attempt" and "unlock_after_workout_complete_date". The upgrade-plan value stays as it is. Existing installs will start those two dates empty, which is the honest state since their real history was never kept apart. Other places that used these aliases expecting shared state still need a look.

On the subscription side, `UserRepositoryImpl.toSubscriptionInfo` derives the status purely from `paymentPlatform`. The users table dropped the validation status in version 47, and the server's user doesn't carry it either, so no stored value exists to read. I'm adding a nullable string pref, `purchaseValidationStatus`, declared on `UserPrefsManager`. It holds `ValidationStatus.key` and is written by `saveValidationStatus`, which the billing repository should call after validation. I'm not re-adding a column, because the status is the last validation's answer, not a property of the user record. The paid flag still comes from `paymentPlatform`, and freemium stays false.

Edge cases: a null pref means no validation has run, so the status falls back to NEW. An unknown key also falls back to NEW through `fromKey`, assuming it returns null for unknown keys, which I should confirm. `getSubscriptionInfoFlow` now combines the user flow with the pref, so a saved status shows up without a user change. Tests should pin that a saved status surfaces in both the suspend and flow variants, that a missing status gives NEW, and that saving one unlock date leaves the other dates untouched.